The accessor on NormalApplication that returns the current user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other variant that readers then go looking for. Activities, views and tests call it wherever they need the user's uid or nickname, often to decide whether anyone is signed in. I want it renamed to something that plainly says it returns the signed-in user, with every caller updated. Behaviour must stay exactly as it is, including the empty uid and nickname after logout.

Today every place that needs the current user goes through NormalApplication.getInstance().getUser_2(). MyView's setUserData uses the cast application from its context instead. The callers are MainActivity's header upload, the order screens (SendOrderActivity, SendOrderZeroActivity, TeacherOrderActivity), CourseDetailActivity and TeacherDetailActivity for their login gates, CollectSwitch, CircleListActivity, MyOrderListActivity, BannerToCourseActivity, SetActivity and MyView. Some only read the uid to send to the server. Others check for an empty uid or nickname to decide the user isn't logged in. The name getUser_2 hides this meaning. It is unclear why the suffix is there, and a reader could easily assume a different, "first" getUser exists with other semantics.

I'll rename the method to getSignedInUser. That name matches how callers actually use it: they ask who is signed in, and after logout they get an object whose uid and nickname are "". One alternative is to keep getUser_2 and add a delegating alias. That leaves two names for one thing and keeps the confusing one alive, so I'd rather do a clean rename across the project. I won't change the return contract. It should probably keep returning a non-null User even when signed out, since CircleListActivity, CourseDetailActivity and TeacherDetailActivity call getUid() on the result right away and then test it with TextUtils.isEmpty. The setter side, setUser, stays as it is; MainActivity still calls it after updating the header.

The rename itself goes in NormalApplication. That file isn't among these hunks, so I still need to check it, and grep for any remaining getUser_2 references in files not listed here. While I'm in MyView I'll also rename the anonymous listeners' parameter from arg0 to v, matching the other onClick methods. The comments there about the signed-out path and the nickname gate stay valid because the behaviour doesn't change.

The edge case I care about is the signed-out state. The existing tests assert that after logout and restart getUid() returns "", and that after logout getNickname() returns "". MyView's comment depends on logout clearing both fields so the nickname gate and the stored phone agree. The rename must not turn that into a null return, or several callers would crash.

AccountsTest is updated to call getSignedInUser(). It should still check the same things:
- the uid "1001" after login and after the restart flow;
- the nickname after registration;
- the profile fields saved from SetActivity (nickname, parent name "王&李", sex "1");
- the empty uid and nickname after logout.

If those pass unchanged apart from the method name, the rename has preserved behaviour.